Several composables still call PoppinsText with a `textColor` argument, and some screens import theme colors under lowercase names such as `cFF201A1A`. This no longer lines up with the current PoppinsText parameter and theme color names, so these call sites drift from the rest of the code. Make all of them consistent so the module builds cleanly.

In this file, `doNotRecommendTitle`, `doNotRecommendOkButtonContent` and `doNotRecommendDescription` each pass their color to PoppinsText as `textColor`, using `Color.CFF201A1A`, `Color.CFFF91D5F` and `Color.CFF524344`. Other call sites, such as the history screen and the meal-edit singletons, already pass `color =` to PoppinsText or ResizableText. I read that as PoppinsText now exposing `color`, in line with Compose's own Text. A `textColor` alias or overload would keep things compiling, but the API would then have two names for one thing. So I rename the argument at each call site. Font size, weight, line height and letter spacing stay exactly as they are.

The same cleanup applies to the theme colors. Some files import `cFF201A1A`, `cFF524344`, `cFF847374`, `cFFF91D5F` and `cFFFFF8F7` in lowercase, while this file already uses the uppercase `CFF…` names. I switch those imports and usages to the uppercase form, and I still need to search for any other `textColor` or `Color.cFF` references. A compile pass is the real check. Beyond that, a screenshot or semantics test should confirm the rendered text colors are unchanged.